The fixed-point sine, cosine and integer square-root helpers in the shared utility class have names that say nothing about what they do (`init`, `update`, `put`). In the two-player scene, the aim-line, hit-test and ball-flight code reads as if it were calling lifecycle methods. That makes the trajectory maths hard to follow and easy to get wrong when tuning the aim. These helpers should carry names that state the maths they perform, and the table fields behind them should be named the same way. Every caller should be updated. Gameplay and drawing must not change in any way.

In this scene, every point on a shot's path is worked out the same way. The code takes the launch point (40, 110 or `ballX`, `ballY` for the first shooter, `minX`, 110 or `slotX`, `slotY` for the second) and adds `GameUtil.update(angle) * k / 2 >> 10` for x and `GameUtil.init(angle) * k / 2 >> 10` for y. The dashed aim line, the walk along the path that checks whether it crosses the target box, and the per-frame ball position all follow this pattern. The aim line is drawn only while `GameUtil.put(dx*dx + dy*dy)` is below `hitRadius` or `radius2`. So `put` is plainly a square root, and the `>> 10` suggests the trig results are scaled by 1024.

The helper names are the problem. In the utility class, a comment next to the velocity code says that adding 90 to the angle gives the cosine term. That code calls `init(angle + 90)` for x and `init(angle)` for y, so `init` is sine. In this scene, `update` always feeds x, which makes it cosine. Nothing in the code says this. A reader has to rebuild it from context every time. The backing fields `hasData` and `angleTable` have the same issue: a byte table of sine values and an int table that probably serves inverse-sine lookups.

I will rename the methods outright to `sin`, `cos` and `sqrt`, and the fields to `sineTable` and `asinTable`. I won't add well-named wrappers that forward to the old ones. Wrappers would leave two names for each function, and the misleading ones would keep turning up in new code. The bodies stay as they are. Only identifiers change, and every call site switches to the new names: in this scene, in the velocity and spin helpers, in the swinging x-offset code, and in the region test that compares a square root against 0. That test's logic is not mine to change here.

I need to be careful about name collisions. `update` and `init` are very common method names. This scene itself calls `ballSprite.update(i)` and `slotSprite.update(i)`, and those are sprite methods that must not be touched. Before renaming, I have to confirm which `GameUtil.update` and `GameUtil.init` overloads are the trig ones, and whether any other overload with those names exists and must keep its name. I also need to check that `GameUtil` has no existing `sin`, `cos` or `sqrt` with a matching signature, and that nothing inherited from `Canvas` clashes. Any call left on an old name should fail at compile time, which makes a missed site easy to catch. Other files use these helpers too, so the search has to cover the whole project, not just this scene.

What doesn't change: the fixed-point scale, the `k / 2` step factor, the 60-step dash loop, the `m % 2 == 0` even-step dashes, the 10-unit path walk, and the radius comparisons. All of those stay as they are, so the aim-line length per level and the hit detection behave the same as now.

For testing, the point is that nothing observable shifts. Before the rename, I'd record the helper outputs for a sweep of angles (including 0, 90, 180, 270 and a value past 360, if callers ever pass one) and square roots for a range of inputs. Afterwards I'd check that the renamed functions return identical values. A check on a computed ball position for a fixed angle and progress, plus a hit/no-hit result for a fixed aim, would confirm the scene behaves the same end to end.